Tapping a notice, ad or list item opens the in-app web page with a `cli` query value appended to the page URL. That value goes into the URL raw. If it contains characters such as `+`, `/`, `=` or `&`, the server receives a corrupted parameter, and pages can fail to identify the client. The value must arrive intact everywhere the web view is launched with it.

Separately, `net_Check_Code` is sometimes handed an empty response when a request fails and gets no reply. That case should simply report failure instead of trying to parse nothing.

Most places that open `Tong_Yong_Web_Activity` build the URL the same way. It takes `getHtmlUrl()` and appends `?cli=`, or, in the two builders here, `&cli=` when the URL already has a query. Then it appends whatever `add_cli_parms` returns, concatenated as-is. `Base64` is imported in this class, so the returned string is probably an encoded blob. If so, it can carry `+`, `/` and `=`, which a query string treats specially: `+` becomes a space on the server and `=` or `&` can split the parameter. The fix is to percent-encode that value at each call site with `Uri.encode`.

I'm not encoding inside `add_cli_parms` itself, because I still need to check whether other callers use its raw result, for example in headers or request bodies. I'm also not encoding the whole URL, because that would mangle the scheme, host and existing query. The same pattern appears in both branches of the two builders here. It also appears in `Fragment_1`, `Fragment_11`, `Fragment_111`, `Tong_Zhi_List_Activity` and `Favorites_Tong_Zhi_List_Activity2`, each of which needs the `android.net.Uri` import. I should grep for any remaining `cli=` concatenations.

For `net_Check_Code`, an empty or null string currently goes straight into `new HqJSONObject(string)`. I return `false` up front when `Tools.isEmpty(string)` is true, treating it as a failed request with no reply.

A test should check that a `cli` value containing `+`, `/`, `=` and `&` comes back unchanged when the server decodes it. It should also check that `net_Check_Code` returns `false` for empty input.